The premium lip colour patterns in the lipstick panel need a free trial of their own, but the free trial utilities have no feature for lip colour and give none for the lipstick mode. Lip colour tries should be counted separately from the other premium features.

Today the free trial utilities have one feature value per premium tool: concealer, eye bag, eye lashes, lip plumper, pore removal, shine and others. The switch that turns a mode into its trial feature has a case for each of those, but none for LIP_STICK. The lip colour trial needs a feature key so its used count can be read and stored, and the lipstick mode needs to lead to that key. I add a LIP_COLOR value next to LIP_PLUMPER and a LIP_STICK case that returns it. I do not reuse LIP_PLUMPER, because lip colour and plumper are different tools and sharing a key would mix their counts.

I still need to check how feature values are stored. If anything saves them by ordinal rather than by name, putting LIP_COLOR in the middle of the enum would shift the values after it. I also need to check what the switch does today for modes it does not list. A test should show that LIP_STICK maps to LIP_COLOR, that every existing mapping still returns the same feature as before, and that the used count for LIP_COLOR starts apart from the other features' counts.